The chat message list's constructors mark their AttributeSet parameter with an unclear `@i0` annotation from a `b.b` package. Readers, lint and Kotlin callers cannot tell that attrs may be null. Use the standard AndroidX nullability annotation so the intent is clear and the tools check it.

Today MessagesList imports `b.b.i0` and puts `@i0` on the `attrs` parameter of its two- and three-argument constructors. Both pass it to `super` and then to `parseStyle`. The name says nothing. Its placement suggests it means "nullable", since a view built in code can get a null AttributeSet. The file already depends on AndroidX RecyclerView, so `androidx.annotation.Nullable` is the obvious replacement and adds no new dependency. I could drop the annotation, but that would lose the nullability hint that lint and Kotlin interop use, so I'll swap it one for one.

The same `b.b.i0` import is on the ImageLoader interface's `loadImage`/`uploadImage` parameters, so I'll replace it there too. Other uses of that import across the project probably need the same fix. `parseStyle` receives attrs that may be null, so I still need to check that it handles a null value. A test should pin that constructing MessagesList with null attrs works and that the module compiles without the `b.b` import.